The combo dialog groups its spread templates into categories: plain options, options with the stock, futures and indexes. Today nothing says which templates each category offers or in what order. As a result, the dialog cannot fill its template list, cannot pick a sensible default when the user switches category, and cannot tell which category a given template belongs to. I want one place that defines the category names and each category's templates in display order. Looking up a template by name within a category, or finding a template's category, should just work. Unknown categories should yield nothing rather than fail.

The strategy type holder currently has only a few fixed panel templates, such as the covered put one, and a private constructor. It has no notion of the combo dialog's categories. The dialog keeps a category string but does nothing with it beyond storing it. The catalog that works out leg security types and underlyings also needs category names to switch on. So the category names and the template lists belong together in this class, where the dialog and the catalog can both reach them.

I'll add four public string constants: OPTIONS, OPTION_STOCK_CATEGORY, FUTURES and INDEXES. Each maps to an array of SpreadDescriptionKind values taken from ComboTemplates. I'm using a LinkedHashMap so categories keep the order they are declared in. The map is built lazily inside a synchronized accessor rather than in a static initializer. That way, loading this class does not force ComboTemplates to initialize early, which could otherwise get caught in a class-init cycle; that still needs a look. Options gets the long list, starting with vertical and ending with seagull. Option/Stock gets covered call and covered put writes, protective put, collar and the buy/sell combos. Futures and indexes get one spread template each.

The accessors stay small. getTemplates returns a fresh mutable ArrayList, so callers can't change the shared arrays, and it returns an empty list for null or unknown categories. It uses a raw ArrayList because the dialog casts the first element itself. find walks a category's templates and matches on getName, returning null when nothing matches. categoryOf scans the map entries and returns the first category whose array contains the template, or null if none does. Each template appears in exactly one category, so first-match is unambiguous.

On the dialog side, setCategory will record the first template's name as the default selection, but only when the category has no choice yet and its list is non-empty. It then asks the rebuilder to refresh if the rebuilder is active and the category has a selection. Tests should check several things. getTemplates(null) and an unknown name both give empty lists. The first Options template is vertical. find returns null for a name from a different category. categoryOf maps FUTURES_SPREAD to FUTURES and COLLAR to the option/stock category. Changing a returned list does not affect later calls.